The image-loading helper in `com.renlevex.oneshop.actions` has an unclear name, `ImageLoader2`, and its log tag is the meaningless string "e". This makes its log output hard to trace and the class hard to find. It should get a descriptive name reflecting that it wraps Glide. Every place that uses it should keep working unchanged.

`OfferHolder` keeps its own `ImageLoader2` field, assigned in the constructor, even though `ListingHolder` already gives every holder a protected `imageLoader` of the same type. The loader class wraps Glide and logs under the tag "e", so its messages can't be told apart from anything else in logcat. I'm renaming the class to `GlideImageLoader` and deriving the tag from the class's canonical name. That matches how `ListingHolder` builds its own tag with `getCanonicalName`. I'm not merging it into some other loader. The behaviour of `loadImage` stays as it is, including its early return on a null URL or context.

A rename breaks every reference, so each importer needs updating:
- `OfferHolder`
- `ListingHolder`
- `BaseActivity`
- `ReceiptActivity`
- `HomeActivity`
- `HomeGridActivity`
- `WebAppActivity`
- `AddTabsFragment`
- `AddTabSubitemHolder`
- `AppHolder`

In `OfferHolder` I keep the field name `imageLoader2` so nothing else in the holder needs touching. Dropping this field in favour of the inherited one is a separate cleanup. Verification is mainly that the project compiles with no remaining references to the old name, and that images in offer cards still load.